On the profile edit screen, the 封面 (cover) label that marks the first saved photo in the photo grid is not checked by any test. A regression could move it off its photo or leave it unshown without anyone noticing. It should sit visibly inside the first photo's cell.

The existing ProfileEditTest reopens the edit screen after saving. It lays out the decor view and checks that the rv_content RecyclerView has three children: the two photos, then the add tile. It never checks tv_fengmian, the 封面 label that should mark the first photo. A layout mistake could let the label drift, stretch across the whole grid, or sit in the wrong cell, and the test would still pass. I want the test to pin the label to the first photo cell as a user sees it, not just confirm that the view exists.

I plan to compare window coordinates from getLocationInWindow for the label and for saved.getChildAt(0). I'm not comparing getTop values, because the label lives inside the cell and those offsets are relative to different parents. The checks I need:
- GroupTest.onScreen reports the label as on screen.
- The label's top is strictly below the cell's top and no lower than the cell's bottom.
- The label's x is within 60 of the cell's x.
- The label's width is at most the cell width plus 60.

I use tolerances so that padding or density differences don't make the test flaky. This is a test-only addition, placed before the existing audio scroll check.